The printer setup screen works, but its code is hard to follow. Connection types are written as bare numbers 1, 2 and 3, even though Common already names Bluetooth, Wi-Fi and USB connect types. The manual Wi-Fi callback calls its arguments "strToAscii" and "type" when they are really an IP address and a port. Other locals have names like "searchPrintDeviceModelList", "str1" and "str3" that say nothing. I want the screen to read clearly and use the shared connect-type names, with exactly the same behaviour, so later changes don't misread what the code does.

The screen keeps a `type` field that records which connection path the user started. The Wi-Fi child click sets it to 2, the Bluetooth one to 1 and USB to 3. When the handler gets STATE_CONNECTED, it compares `type` against those same literals and passes the literal on to `Common.getInstance().setCurrentConnectType`. If `type` is still 0, nothing is copied. The comments explain what each number means, which is a sign the numbers don't explain themselves. Common already has names for these values, `BLUETOOTH_CONNECT_PRINT`, `WIFI_CONNECT_PRINT` and `USB_CONNECT_PRINT`, so the screen should use them on both the assigning side and the comparing side. I still need to check that they hold 1, 2 and 3 as the comments describe. Otherwise anything else that reads the current connect type would see different values.

The manual Wi-Fi callback needs the most care. `onConnet(String strToAscii, int type)` has a parameter called `type`, which shadows the field. That is why the body writes `PrintInitActivity.this.type = 2` and then passes the parameter `type` to `mBixolonLabelPrinter.connect` as the second argument. That argument is a port, so I'll rename the parameters to `ipAddress` and `port`. Once nothing shadows the field, a plain `type = Common.getInstance().WIFI_CONNECT_PRINT` assigns the field, and `connect(ipAddress, port, 5000)` passes the same values as before. If I renamed only the first parameter, a bare `type` assignment would silently go to the parameter. Then a manual Wi-Fi connect would leave the field unset, and the connected handler would skip updating the connect type. Renaming both parameters together avoids that.

I'm choosing to refer to the values through `Common.getInstance()`, not to add screen-local constants or an enum. A local copy could drift from Common's values, and an enum would mean changing the `int` type of the field and of `setCurrentConnectType`, which other screens probably rely on. Keeping the field an `int` keeps the change inside this file. The three-way if/else in the connected handler still only forwards a known value. I'll keep that structure, with the named constants, so the "type 0 leaves Common unchanged" rule still holds.

The rest is naming. The child-click local is one device, not a list, so it becomes `selectedDevice`. In the MESSAGE_READ case the temporary `string` is used only once, so I'll pass `msg.obj.toString()` straight to `setFirmWareVersion`. In the Wi-Fi JSON rewrite loop, `str1`, `str2` and `str3` become `head`, `tail` and `prefix`. The loop still walks from the last index down to 0, takes the substring before and from `i`, and inserts `"printer" + count + ":"` before each `{` while incrementing `count`. The known fragility stays as it is: input with commas or semicolons can make the JSONObject parse throw, leaving `listWifi` empty while `wifiIsNull` stays false. This refactor isn't meant to fix that.

No other file needs to change, as long as Common's constants already exist with the expected values and can be reached through the instance the way the code already calls Common. Adapter callers of `onConnet` are unaffected, because only parameter names change.

A test should check that after STATE_CONNECTED the current connect type is Bluetooth, Wi-Fi or USB for each click path. It should also cover the manual Wi-Fi callback, which is the path the shadowing could break. That test should confirm `connect` gets the same IP and port it was called with, plus the 5000 timeout. Reaching STATE_CONNECTED with `type` at 0 should leave Common's connect type unchanged. A MESSAGE_READ should store `msg.obj.toString()` as the firmware version. The JSON rewrite should produce the same prefixed text as before for a string with several `{` characters.